Font calls across the activities select a typeface by passing bare numbers such as 16 and 17 to FontUtility. Readers cannot tell which font a call applies without looking up the mapping, and that makes mistakes easy. Each call site should name the typeface it uses, with on-screen behaviour unchanged.

This activity calls FontUtility.overrideFonts with a plain integer in two places. It passes 17 for the whole layout in initFont and 16 for each row's tvTitle in the adapter. Judging by the other activities, 17 goes with title labels and 16 with body and dialog text. That suggests 17 means UTM Penumbra and 16 means Myriad Pro Regular, but nothing at the call site says so. I'll give FontUtility named constants, UTM_PENUMBRA and MYRIADPRO_REGULAR, and pass those everywhere instead of literals.

I'm keeping the int parameter and not switching to an enum or a Typeface argument. That keeps the change mechanical across MoreActivity, AlarmDetailActivity, ChallengesActivity and the rest. The constants must hold the exact values they replace, and I still need to check that inside FontUtility. After that I should search for any remaining literal font codes in setFonts or overrideFonts calls. A small test should confirm that each constant resolves to the same typeface its old number did.